The password lock screen's activity passes bare integers for intent flags, window flags and system UI visibility. Examples are 268435456 when going home on back, 4 for the decor view and 512 for the window. Readers have to rely on nearby comments or look up what each number means. These calls should use the named Android constants so the intent is clear from the code, and behavior must stay exactly the same.

Right now onBackPressed builds a HOME intent and calls setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. onCreate calls setSystemUiVisibility(4) inside the try block, and calls getWindow().setFlags(512, 512) after it, with a comment identifying 512 as FLAG_LAYOUT_NO_LIMITS. Each commented number equals the platform constant its comment names, and 4, which has no comment here, is View.SYSTEM_UI_FLAG_FULLSCREEN. So I can swap in Intent.FLAG_ACTIVITY_NEW_TASK, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS with no change in what runs. The only other edit needed is to import android.view.View and android.view.WindowManager.

Once a comment only translates a number, it is redundant, so I drop the NEW_TASK note. I keep the FLAG_LAYOUT_NO_LIMITS comment but rephrase it, because it still explains why the window extends past the screen bounds. The comment explaining why back goes home instead of finishing stays as it is. I deliberately leave setSystemUiVisibility alone, though it is deprecated, because moving to WindowInsetsController would change behavior and belongs in separate work. The onboarding activity gets the same kind of cleanup alongside this. A test only has to confirm that nothing changed: back still launches the home screen in a new task, and the lock screen still hides the status bar and lays out without limits.